The photo picker tests can leave work running when a test ends. The media scan and the thumbnail loads keep going in the background and finish during the next test, where they can disturb its state and make results flaky. Each test should end only once this background work has finished and its results have reached the main thread.

Right now the Host test helper drives the main looper, for instance by idling it after waiting on a condition. Nothing drains the work the picker starts off the main thread. The media scan probably goes through BackgroundThread's handler, and the thumbnails load on AsyncTask.THREAD_POOL_EXECUTOR. When a PhotoPickerTest finishes, those tasks can still be queued or running. Their callbacks then post to the main looper and land in a later test. That is leakage between tests, not a bug in the picker.

I'll add a static settle helper on Host. It idles the BackgroundThread looper through its shadow. Then it casts the executor to ThreadPoolExecutor and uses the existing waitUntil until no tasks are active and the queue is empty. Last, it idles the main looper for 100 ms so posted results and short delayed posts run. I prefer this to plain main-looper idling because the pool runs on real threads. PhotoPickerTest calls the helper from a JUnit @After. Its tests should pass alone and in sequence.